InputDialogFragment passes raw numbers and a bare string to Android APIs where named framework constants exist. The literal 2 in hideSoftInputFromWindow, the 1 in requestWindowFeature, the 2 in window.addFlags and the "input_method" service name are explained only by comments. Anyone reading or editing the dialog has to trust those comments to know what the values mean. The code should say what it means directly, with behaviour unchanged, so it matches the cleanup underway in the other dialogs of this package.

Today hideKeyboard looks up the input method manager with getSystemService("input_method") and hides the keyboard with flag 2. onCreateDialog requests window feature 1 before setContentView and adds window flag 2 so that the 0.5 dimAmount takes effect. The comments say what the numbers are: HIDE_NOT_ALWAYS, FEATURE_NO_TITLE and FLAG_DIM_BEHIND. That is the whole problem. The meaning lives only in comments, and the comments can drift away from the values.

I'll replace each literal with its framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These resolve to the same values at compile time, so runtime behaviour stays identical. I could keep the literals and improve the comments, but that keeps the same weakness. Once the constants name themselves, the comments should stop restating the values. They should keep only what the name doesn't say: the feature must be requested before setContentView, dimAmount does nothing without the dim flag, and the NullPointerException catch covers a missing activity or focused view. Context needs a new import. Window, WindowManager and InputMethodManager are probably imported already, because the file uses window and WindowManager params, but I should check the import block.

Nothing changes for edge cases. The try/catch around a null activity or null focus stays as it is. There's no logic to test. A build that compiles, plus a quick manual check that the dialog shows without a title, dims the background, spans the full width and hides the keyboard, confirms the result. The same pattern is being applied in PhoneVerifyDialog and ActionSheetDialog.